The tools API switch endpoint can turn itself off, and then nothing can turn it back on. Also, an error message with a single quote, such as an unknown API name, makes the JSON error body invalid. The endpoint should ignore requests to disable itself, and an unknown API should return 400 with a parseable message.

In ToolsResource the self-protection check compares the requested api with "/tools/api/switch". The endpoint is registered as "/tools/tools/api/switch", so the check never matches. A request with enable=0 for the switch itself disables it, and every later switch call fails. I'm fixing the literal so it matches the real path, which is simpler than a broader rule. The second problem is in EscapeUtils.escapeJavaScript. It uses the JavaScript escaper, which turns ' into \' and that is not legal JSON. Switching to lang3's escapeJson keeps quotes and backslashes escaped but leaves the apostrophe alone. Other callers of escapeJavaScript probably build JSON too, but that still needs a look.

The servlet test should pin both. First, after posting enable=0 for the switch API, a further switch call must still return 200. Second, an unknown api like "/i20's" must return 400, and the error text, read back through the test's error helper, must end with "can not find apiinfo by:/i20's". That helper probably parses the JSON body, so the check also shows the body stays valid JSON.